The autoplay vertical playlist analytics handler no longer builds against the updated analytics and catalog APIs. The session boundary events have been renamed, and the page id is now a typed catalog page id instead of a raw value. The coroutine scope id now exposes its creation time under a different name, and the tile id is a typed domain id instead of a raw value. The handler should compile again and keep sending exactly one session start per playing session and one end, with its elapsed play time, when playback stops.

Today the handler looks up the session job in the tracker using `Content.Id(tileId)`. Playing with no active job launches a scope that sends `SessionStartEvent` and then waits in `awaitCancellation`. Leaving the playing state with an active job reads `startMark` from the `CoroutineScopeRegistry.ScopeId` in the job's context, sends `SessionEndEvent` with that elapsed time, and cancels the job. These calls no longer match the shared APIs. The boundary events are now `Start` and `End`. They take a `Page.Id` instead of a bare page id. The scope id exposes `creationTime`. And `tileId`, from `toDomain()`, is a typed domain tile id, so `Content.Id` has to be built from its raw value.

The fix is to adapt to the new APIs and leave the logic alone. I wrap `pageId` with `pageId?.let(Page::Id)` so a null page stays null instead of being forced, which matches how the trailer handler is being updated. I use `Content.Id(tileId.value)` in all three places, find, createScope and cancel, so the tracker key stays identical between start and end. If they differed, the end event would never find the job and every play would open a new session. The event still takes the typed `tileId` itself, since only the tracker key needs the raw value. The end event still sends a null duration when the context has no `ScopeId`. I have to import `catalog.Page`.

Tests should pin down four things. Two playing states in a row send only one `Start`. Stopping after a start sends one `End` and cancels the job, so the next playing state starts a fresh session. A null page id reaches both events as null. The non-null page id arrives wrapped as a `Page.Id` with the same value.